The live TV player screen drives ExoPlayer through names nobody can read: fields typed as `j0` or `c.d.a.a.u0.c_2`, calls like `player.b()` or `player.a(true)`, and listener methods all called `a`, `b` or `c` that differ only by parameter list. Renderer types and playback states are bare numbers explained by comments. The screen should use ExoPlayer's documented names throughout, with the same behaviour on screen, so that it can be maintained and upgraded. The tests that simulate a playback error must keep working.

The screen keeps a `j0` player, a data source factory, a track selector with its parameters, a media source and the last track groups, all under short opaque types. `playUrl` builds an adaptive track selection factory, a renderers factory and a track selector, and creates the player. It attaches a `PlayerEventListener`, turns on play-when-ready, adds a logger and prepares the media source. `releasePlayer` calls `player.b()`. `updateTrackButtons` switches on `player.b(i)` with the literals 1 and 3 for audio and text. `onClick` decides whether adaptive selection is allowed by comparing `rendererType` with 2 or 1 and checking `d(2) == 0`. The only thing that makes any of this readable is comments.

The root problem is the naming. Every listener callback is `a`, `b` or `c`, split only by overloads. Some of them are empty and some just forward to `c.d.a.a.b0` helpers. Telling the error handler apart from the load-completed hook means matching parameter types by hand, and one wrong overload silently changes behaviour. I want to map each opaque name to its ExoPlayer counterpart by what the call does. Release becomes `release`, play-when-ready becomes `setPlayWhenReady`, prepare becomes `prepare`, and the metadata and `TextInformationFrame` fields become `description` and `value`. `PlayerEventListener` then implements `Player.EventListener`, `MetadataOutput` and `MediaSourceEventListener`, and the activity implements `PlayerControlView.VisibilityListener` through `onVisibilityChange`.

I'd rather use the library's named constants than keep the literals with comments. `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_TEXT`, `C.TRACK_TYPE_VIDEO`, `Player.STATE_BUFFERING` and `Player.STATE_READY` carry the meaning on their own, so the comments explaining 1, 2 and 3 can go. The "no tracks" check becomes a comparison of `getTypeSupport(C.TRACK_TYPE_VIDEO)` with `RENDERER_SUPPORT_NO_TRACKS`. The overrides that only forwarded to the `b0` helpers I plan to drop. The listener interface probably supplies defaults for them, which I still need to confirm against the library version in use. `LoadEventInfo` and `MediaLoadData` can probably be referenced unqualified because the listener class implements `MediaSourceEventListener`.

A few spots need care so behaviour stays identical. `onPositionDiscontinuity` calls a player getter and throws the result away. `onTracksChanged` likewise calls `getTypeSupport` for audio and ignores the result. I'll keep both as they are rather than tidy them up here. The error handler has to end up on `onPlayerError(ExoPlaybackException)` with its restart logic unchanged: restart the current channel unless `currentChannelId` is empty. `onLoadCompleted` must stay the one that logs. The seven media-period and load hooks need to land on the right names even though they are empty. The track dialog comes from `TrackSelectionView.getDialog` and is configured as before.

Other code depends on these names. The bouquet test reaches into the screen's `player` field, reads its `listeners` and casts each one to the old listener type to fire an error. That cast and call must become `Player.EventListener` and `onPlayerError(new ExoPlaybackException())`, with the matching imports. The carousel screen uses the same kind of opaque names on `CarouselLayoutManager`, for the post-layout listener, scroll listener and centre-item callback. It should move to the readable names at the same time so the project compiles against the public API consistently. Any other callers will still need a look.

Tests should pin down that a playback error raised through the registered listeners restarts the current channel, and that the screen handles it cleanly when no channel is playing. Going further, they could check that the buffering layout shows on the buffering state and hides on ready. They could also check that track buttons appear only for audio and text renderers that have tracks.